The touch-exploration listener for dropdown fields relies on two in-app pieces: its own callback type and an internal compat helper for setting importance for accessibility. As a result, it cannot be handed the end-icon delegate the way the framework and Material expect. It should accept the standard AndroidX touch-exploration listener type and use the standard AndroidX accessibility call, so the app's copy behaves like the Material original.

Today TouchExplorationListener wraps a TouchExplorationCallback as its owner and hides or shows the end icon through ViewCompatUtil.Platform.setImportantForAccessibility. When touch exploration is enabled the value is IMPORTANT_FOR_ACCESSIBILITY_NO, and otherwise it is YES. The problem is the types. EndIconDelegate now implements AccessibilityManagerCompat.TouchExplorationStateChangeListener, so a delegate cannot be passed straight in while the constructor still asks for the private callback. I am changing the owner field and the constructor parameter to the AndroidX listener type, and I am calling ViewCompat.setImportantForAccessibility instead of the in-house helper. I am keeping the existing class rather than adapting each delegate to TouchExplorationCallback, because that would only add glue code around a type AndroidX already provides.

Other places still need a look. Any other code that builds this listener with a TouchExplorationCallback must move to the new type. TouchExplorationCallback and ViewCompatUtil may then be unused and can probably be removed. A test should register the listener with the AccessibilityManager for a delegate whose field has no key listener, toggle touch exploration, and check that the end icon button's importantForAccessibility flips between NO and YES.